Several layouts get the wrong binding object when they are inflated: campaign_toolbar_layout, dialog_reflection, epoxy_image, fragment_auth_info_options, fragment_edit_subscription, fragment_subscription and fragment_tos. For epoxy_image the mapper even tries to create the abstract base class directly. Each tag should produce the concrete binding class that really matches that layout, so screens bind to the right views instead of failing. The mapper also cannot turn a layout tag back into its layout id, or a BR variable id back into its name. Both lookups should work, so callers and error messages can rely on them.

Right now the mapper checks each view tag, such as "layout/fragment_tos_0", and builds a binding class for it. For seven of these cases the class it names is the wrong one. For epoxy_image it calls new on SpannedTextBinding. That is the base class the concrete SpannedTextBindingImpl extends, so it is probably abstract and cannot be constructed. I will point epoxy_image at SpannedTextBindingImpl. SpannedTextBindingImpl binds only the root view, takes no variables, and its setVariable always returns false.

The other six cases point at classes that probably do not match the generated bindings for those layouts. I will repoint them as follows. campaign_toolbar_layout goes to CampaignDetailsBinding. dialog_reflection goes to CommunityEditBinding. fragment_auth_info_options goes to ClearInfoDialogBinding. fragment_edit_subscription goes to HallowRecyclerBinding. fragment_subscription goes to FragmentRecyclerBinding. fragment_tos goes to TosOverlayBinding. Some branches have a comment saying the landscape variant maps to its own class and that both branches must stay. For campaign_toolbar_layout and fragment_subscription I will change only the default-folder line and leave the landscape branch as it is. Before I finish, I still need to check that each target class is concrete and has a public constructor taking a DataBindingComponent and a View.

The second need is the reverse lookups. The mapper can go from a tag to a binding, but nothing turns a tag into a layout id, or a BR id into a name. For getLayoutId, one option is a hand-written table of tag strings next to the existing switch. Such a table would drift every time a layout is added. Instead I will take the layout name out of the tag and read the matching R.layout field by reflection. I will return that id only when layoutIds.get(id) > 0, so the method answers only for layouts this mapper actually handles. convertBrIdToString works the same way: it walks BR's public fields and returns the name of the first field whose int value equals the id. Reflection is slower than a table, but these lookups are probably not on a hot path. I still want to check where they are called from.

Edge cases for getLayoutId: the result is 0 when the tag is null, has no '/', or does not end in "_0". The name runs from just after the first '/' up to the trailing "_0". That means a folder qualifier like "layout-land/" is dropped, and underscores inside a layout name are kept. A name with no R.layout field throws NoSuchFieldException, and access errors throw IllegalAccessException. Both are caught as ReflectiveOperationException and give 0. In convertBrIdToString, an unknown id gives null. One more detail there: an IllegalAccessException on any field returns null at once instead of moving on to the next field.

Apart from this mapper, SpannedTextBindingImpl has to exist as a new class in the databinding package. Callers that cast the inflated binding to one of the old class names need a look, since they will now get a different type.

A test should inflate, or build with a tag, each of the seven changed layouts and check the exact class it gets back. It should also check that the landscape tags still map to their own classes. For getLayoutId, the test should check that "layout/fragment_tos_0" gives R.layout.fragment_tos and that a "layout-land/..." tag gives the same id as its default. It should also check that null, a tag with no slash, a wrong suffix, an unknown name, and a layout missing from layoutIds each give 0. For convertBrIdToString, a known BR id should give its field name and an unused id should give null.